The menu listener is hard to read because its names don't say what they hold. The PlayerPoints handle is called `api`, which collides with the `getAPI()` call made on it. The TrChat database is `db1`, right next to the plugin's own `db`. The clicked item's display name is stored in `suffix`, yet it is a titul and ends up written as a chat prefix. Please rename these so each name says what it holds and `db` is no longer confusable with `db1`. Menu behaviour, messages and data writes must stay exactly as they are.

MenuListener holds four collaborators. The PlayerPoints instance is in a field named `api`, so the purchase check reads `api.getAPI().take(...)`. The TrChat `YamlDataBaseService` from `TrChat.getInstance(0).getDb(0)` is in `db1`, and the plugin's own `YamlDataBase` is in `db`. In the player-head click handler, the display name goes into a local called `suffix`. That local is then substituted for `%titul%` in the `msg.success-set` and `msg.success-remove` messages, passed to `setPrefix` on left click, and passed to `db.removeTitul` on right click. The names all mislead. `suffix` is really a titul that gets applied as a prefix. `db1` and `db` differ only by a digit, so it is easy to call `removePrefix` or `removeTitul` on the wrong store.

I'll rename the field `api` to `playerPoints` and `db1` to `chatDb`, and the local to `titul`, which matches the placeholder and the `removeTitul` method. I considered `prefix`, since the value goes to `setPrefix`, but the value is first and foremost a titul from the plugin's own database. `prefix` would also clash in meaning with the TrChat method names. I'm leaving `db` as is because the constructor assigns it and callers pass it in. Renaming it would touch more than this readability fix needs.

Every use has to move together. That covers the `setPrefix` call, both `removePrefix` calls (the right-click branch and the BARRIER branch), both message replacements, and the `take` call in the purchase path. The fields are private or package-private here, but I should still check that nothing else in the package reads `api` before renaming it. The rename is purely mechanical. A test, or a manual check, should confirm that left click still sets the TrChat prefix and sends the set message, and that right click still removes both the titul and the prefix. The barrier item should still only clear the prefix. A failed points `take` should still close the inventory and return.